Presenters across the app talk to their interactors and to the one-button confirm dialog inconsistently. Output is wired through Java-style setter calls, and the dialog's callback argument goes by different names per screen (event, listener, customDialogConfirmOneButtonEvent). We want one idiomatic, consistent way to do both, so call sites read alike and compile against a single contract.

Right now UnsuscribeUserPresenter registers itself in init by calling interactor.setInteractorOutput(this). In the "we are sorry" dialog it also passes its accept callback to showCustomDialogConfirmOneButton under the named argument event. Other presenters use listener or customDialogConfirmOneButtonEvent for that same argument. The dialog helper's parameter is being unified to onAcceptEvent, and the interactor contracts probably expose interactorOutput as a Kotlin property instead of a setter. That makes every presenter's named argument and setter call stale. I'll switch this presenter to assigning interactor.interactorOutput = this and to passing onAcceptEvent.

Dropping the argument name and passing the callback positionally would also compile. I'd rather keep it named, since the helper likely has defaulted parameters between message and the event, and a name guards against mismatches. Registration still happens in init, so the ordering stays the same. The interactor's interactorOutput declaration and the dialog's signature still need a look. A test should check that accepting the dialog still closes the screen and that interactor results still reach this presenter.